The save handler in the note dialog of MainActivity copies values into local variables that add nothing. noteId only echoes noteIdtext, and datecreated is just currentdate.toString(). This makes the handler noisier to read. Tidy it so the values are put directly, with saving behaving exactly as it does now.

In the onClick handler, I build currentdate as a String from SimpleDateFormat using "dd/M/yyyy  hh:mm a". I then copy it into datecreated by calling toString() on it, which is a no-op on a String. I also copy noteIdtext into a local noteId for no reason. Both copies are passed into queryValues under the "noteId" and "datecreated" keys. I'll drop the two locals and put noteIdtext and currentdate into queryValues directly.

The empty-description check, the setError("Empty field") call and the early return stay as they are. So does the other data put into queryValues. noteIdtext is probably a field or an effectively final variable, since the anonymous listener already reads it, so referencing it directly compiles the same way. Nothing else in the file should refer to the removed locals, but I'll check that the build still compiles. A test only has to confirm that a saved note still has the same noteId and datecreated values.